The app's screen tests can't reproduce the network dropping out. That leaves untested how screens recover from failed requests: a balance that loads only after an automatic refresh, paging that should ask again for the page that failed, WeChat status polling, and stale filter replies. The test support should be able to cut the network, restore it, and simulate leaving a screen and returning to it or having it destroyed.

Today the shared test base starts a MerchantServer on a free port in startServer, and again when restarting on edited seed data. Right after each start it points the app at that server by setting the "cardfortenants.api" system property to the loopback address with server.port(). The app reads this property for every request, so the test can't make requests fail. It also has no way to pause or destroy a screen other than launching it. I'll put the property assignment in one instance method, reachServer, and call it from both start paths. A loseNetwork method will point the property at port 1 on loopback, where nothing listens, so every request fails with a connection error while the server keeps running. Flipping the property is simpler than stopping and restarting the server, and it keeps the port and seed data intact for when a test calls reachServer again. It only takes effect if the app reads the property on each request, which I think it does, but that is worth a quick look.

For lifecycle I'll use the stored CONTROLLERS entry for the activity. leaveAndComeBack runs pause then resume, and destroy runs pause, stop and destroy, and each ends with settle(). The screen tests will then pin down the recovery paths. Bills should load after a resume once the balance arrives. A failed paging drag should leave the count unchanged, and a second drag should fetch that same page. A status query lost on the network should end polling and make the pay button work again. A reply for a filter the user has switched away from should not be shown.